On the home tab, a menu entry's icon that is served from the configuration shows at its natural size. That can leave entries like "休闲娱乐" far too tall. Each entry should keep a small, fixed footprint, and the home tab test should check this.

The home tab test already waits until the mall layout shows the "休闲娱乐" entry and lists "广式早茶四人餐". It then drags the feed up until a product card that starts below the window comes into it. The test never looks at the size of a menu entry, so it would not notice a served icon that blows up its entry. I want to add a check after the card scrolls in: the parent view of the "休闲娱乐" text must be shorter than a quarter of the window height. That is loose enough to survive density differences and still catches an icon drawn at its full size. How the icon gets its size pinned lives in other code, which still needs a look.

A larger menu entry also pushes the feed down. That changes which card starts below the window. So I am switching the card under test from "点都德（北京路店）" to "润园椰子鸡（天河店）", which probably still starts below the window. The "lies below the window" assertion will confirm that.